The passenger flow screen's title is a hard-coded Chinese literal, so it cannot be translated and stays in Chinese whatever the app language is. It should come from localized resources. The nearby comment about the radio group and title visibility is also wrong and misleads readers.

In `refreshAuthority` the title is set straight from the literal "客流分析". Every other language therefore gets Chinese, and the text cannot be changed without touching code. I'll load it through `getString` with a string resource instead. That resource probably needs to be present in the default strings file and in each translated values folder. I want one string for the title, not a literal for each locale. A check should confirm the title follows the device language.

The comment above the two `setGone` calls says `isGroup` and `isStore` are exact opposites. They aren't. They are two separate permission checks, and a user can hold both, one, or neither. What is actually complementary is the pair of conditions passed in: `isGroup && isStore` for the radio group and `!isGroup || !isStore` for the title. So exactly one of the two widgets is toggled each way. I'll rewrite the comment to say that holding both permissions gives the area/store switcher, and any other case shows the title. The logic itself stays as it is.